The detail panel binding refers to the data binding and LiveData library through names that don't match the library's real API. Examples are a `Raw_2` type, `Sa9dK`/`s5Ck` calls, `FuIu`, `HHk` and a `g5a5H` field. So the class doesn't line up with the real `ViewDataBinding` and `MutableLiveData`. Its overrides are unreadable, and the binding can't be kept in step with the library or checked by the compiler. I want it written against the actual androidx API, with the same behaviour as today. The sibling binding classes are being brought into line the same way.

Right now `DetailPanelBinding` uses opaque identifiers for almost everything it touches in the framework. The view model's fields are typed `Raw_2<...>`. Values are written with `Sa9dK(...)` and read with a no-argument `s5Ck()`. The same name `s5Ck(4)` with an int argument is used right after the variable is stored. Rebinding goes through `fo5ST4()` and invalidation through `FuIu()`. The pending check is `F67s()`, the field-change hook is `JUBz`, the bind pass is `HHk()`, and the header is flushed with `zR()`. In the constructor the included header binding is linked by assigning `this` to a field called `g5a5H`. What those names mean is unclear from the names themselves. From how they're used, they map onto the standard `ViewDataBinding` and `LiveData` contract.

The fix is to express each use in terms of the real API. The view model's holders become `MutableLiveData`, writes become `setValue` and reads become `getValue`. After storing the view model, the class calls `notifyPropertyChanged(4)` and `requestRebind()`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The header is flushed with `executePendingBindings()`. The overloaded `s5Ck` needs care: I tell the cases apart by arity and context. With no argument it returns a value, so it is `getValue`. With an int after `mDirtyFlags |= 0x80L` it is a property notification, so it is `notifyPropertyChanged`. Mixing them up would not compile in any spot, since the two forms take different arguments.

For the included header, I could write the containing-binding field directly under its real name. I'd rather call `setContainedBinding(containedBinding)`, which is the framework's own way to wire an included layout to its parent. It also matches what the sibling bindings are getting. That keeps the class off framework internals.

The field-change override needs the most attention. The current `JUBz` takes `(int localFieldId, int fieldId, Object object)`. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so reordering the signature leaves the switch unchanged. The signature has to match exactly, though, or `@Override` won't hold and field changes would never reach the dirty-flag handlers. The casts in each case change from `Raw_2<T>` to `MutableLiveData<T>` to match the narrowed handler parameters. Case 4 still casts to `IncludedPanelBinding`. The flag values, such as 256 in `invalidateAll` and the per-field bits, stay as they are.

Other code has to agree. The `MutableLiveData` import replaces the old one. `BsRecordModel`'s `valueLiveData`, `recordLiveData`, `categoryLiveData` and `eventLiveData` probably need to be declared as `MutableLiveData` too for the assignments to type-check. That still needs a look. `MarqueeColorBarBinding` and `IncludedPanelBinding` should expose the same real method names, since the header calls depend on them. The sibling bindings are moving to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setVariable` in the same pass, so this class stays consistent with them.

A test should pin down the behaviour that must survive. Typing in the edit field pushes the text into `valueLiveData`. The back click posts `CONFIRM_DISCARD` when the model is changed, and finishes the screen otherwise. The trend click posts `SHOW_TREND_INFO`. The unit toggle converts the record, updates the value, record and category, and calls `refresh()`. `invalidateAll` should cascade to the header, and `hasPendingBindings` should report true when only the header is dirty. A `LiveData` change should mark the matching dirty bit through `onFieldChange`. Compiling against the real androidx artifacts already catches any signature that doesn't match.